Two API responses are decoded into the wrong shapes. The case 5 response should come back as an event brief, not a full public event. The case 27 guest list should decode into seat guests, not guest groups. Callers expect these types, so the current decoding yields mismatched objects or fails on payloads the server actually sends. Both should decode into the expected types.

In ResponseDecoder, a switch on the case index runs each response string through PlannerApi.json with a matching serializer, except case 6, which returns Unit.INSTANCE. Case 5 decodes the body as a PublicEvent using PublicEvent.Companion.serializer(). Case 27 decodes a list by wrapping GuestGroup.Companion.serializer() in an ArrayListSerializer. The endpoints behind these cases probably return an event summary and a list of individual seat guests instead. In that case the decode either fails on missing fields or produces objects callers then misread.

I'm switching case 5 to EventBrief with EventBriefSerializer.INSTANCE. In case 27 I keep the ArrayListSerializer wrapper and swap the element serializer to SeatGuestSerializer.INSTANCE. Both are serializer singletons, not companion lookups, and I'm following that pattern rather than expecting a generated companion serializer. The same list decode lives in ModelParser and has to change the same way so the two parsers don't disagree. ResponseParser's seating layouts are moving to PlannerApi.json too, so every path uses one Json config. Tests should decode a sample brief and a sample seat-guest array, including an empty list, and check that the resulting types and fields are correct.